When a signature was made with a certificate that was not valid at the signing time the signature names (for example an expired certificate), verification reports it as a bad signature, as if the content did not match. That hides the real problem from users. The result should instead say that the signer's certificate is not valid at the signing time, naming the signer and that time, while signatures that truly fail to match their content are still reported as mismatches.

Today `SignatureVerifier` checks each signer by building a verifier from the full `X509Certificate` and calling `information.verify`. Any `CMSException` is turned into `false`, and the caller then reports 2020 with "verify.signature.invalid". Building from the certificate makes the library also check the certificate's validity against the signing time. When that check fails it throws `CMSVerifierCertificateNotValidException`, probably a `CMSException` subclass. That ends up in the same catch, so an expired signer is reported as a content mismatch.

I want to catch that exception on its own, inside the existing `try`, ahead of its `CMSException` handler. There I re-run the check with a verifier built from `signer.getPublicKey()` alone, which checks only the cryptography. If it matches, I record 2023 with "verify.certificate.not.valid", `name(signer)` and the signing time formatted with `DateUtils.formatDateTime`, and return true, so the caller does not also add 2020. If it does not match, I return false and the usual 2020 follows. If the public-key check itself throws `CMSException`, the outer catch still yields false. Recording the failure needs `result`, so `verifies` stops being static. The call site has to pass `signature.getSigningTime()`. I prefer this to dropping the certificate check entirely, because the validity finding is information the user should get.

The test should sign with an expired certificate. It should assert a 2023 detail whose message contains "is not valid" for the signer. It should then flip a byte in the signed content and assert that the result is "does not match", so the mismatch case is still told apart.